In CustomAdapter's item-view creation, the view holder's opBtn gets its null value through a throwaway local Button variable. That variable's only purpose is to be null, so it adds noise and needs its own import. The code should say plainly that opBtn starts as null, with behaviour unchanged.

Right now, after it inflates cust_list_item, the method declares a local Button opBtn set to null and then copies it into viewHolder.opBtn. The local carries no information, because it is never looked up from the layout. I'll set viewHolder.opBtn to null directly. Once that local is gone, nothing else in this class appears to need android.widget.Button, so the import can go too. That is worth confirming with a compile, since ViewHolder's field type might still depend on it if it is declared here.

I could instead wire the field to a real view with findViewById. I won't, because no button id is evident and that would change behaviour. This is a pure cleanup. Any code that reads opBtn must keep treating it as null, exactly as before. A test only needs to confirm that list items still inflate and that the title, image and background views are bound as before.